The dialog subclasses of BaseDialog2 override inconsistent hook names: getLayoutResId vs getLayoutId, bindViews vs initView vs onWindowCreated, and the dismiss call varies too. MenuDialog should follow one shared naming for its theme, layout, window setup and dismissal, so every dialog overrides the same hooks and the base class can drive them reliably.

MenuDialog currently overrides getThemeResId, getLayoutResId and bindViews, and its close button calls dismiss(). Its constructor also reads BaseDialog2.Config.mode into a local that is never used. The other dialogs are being moved onto one set of names: getThemeRes, getLayoutRes, getAnimationRes, onWindowReady, onShown and dismissDialog. MenuDialog keeps the old names, so it probably no longer overrides anything in the base class and would break once BaseDialog2 only knows the new hooks. I could add aliases in the base class, but that would keep the spread of names alive. Renaming the overrides is cleaner.

So I rename MenuDialog's overrides to match. The bodies stay the same: the theme is R.style.DialogNoInput, the layout is R.layout.menu_container, and the view lookups move into onWindowReady. The close button now calls dismissDialog(). I also drop the unused mode local. A test should show the menu with a header and two items, check that menuContainer holds three children, click a row and confirm the listener gets its code, then check that close dismisses the dialog.